The play-toggle wrapper for the downloads list still uses the old standalone `ItemChildClickListener` interface. The new base-library `CommonAdapter` expects the library's generic listener instead. Without moving this wrapper over, the downloads adapter and fragment cannot use it, and tapping a row would not play or stop a ringtone.

Today `PlayToggleClickListener` wraps an `ItemChildClickListener` imported from the `listener` package. It handles row clicks itself, casting `data` to `File`, and passes child-view clicks through to the wrapped listener. The new downloads adapter is built on `com.welsalia.base.arch.list.adapter.CommonAdapter` and passes its click listener as `onItemClickListener`. That parameter is typed `ItemChildClickListener<Any>` from the library package. The ringtone list adapter is moving to the same library interface. So this wrapper has to implement the library type, and it has to accept the same type for the listener it wraps, or it will not fit into the new adapter.

I will only swap the import and add the `<Any>` type argument, and leave the override bodies alone. That relies on the library interface declaring `onItemClick` with the same `(itemView, view, data, position)` shape. I still need to check that, and check any other methods the interface may require. The wrapped `PermissionClickListener` must implement the library type too. The `File` cast still throws if a non-File item ever arrives. A test should confirm that a row tap toggles `inPlaying`, and that a child-view click still reaches the wrapped listener.